Several visibility toggles, including the progress bar observer in the main fragment, pass raw integers like 0 and 8 to setVisibility. Readers must remember which number means visible or gone, and a comment has to explain it. The calls should read clearly at a glance without changing behavior.

In ProgressConsumer the observer reads the boolean, looks up progressBar through findCachedViewById, and calls setVisibility with 0 when true and 8 otherwise. A comment sits above it to say that 0 is View.VISIBLE and 8 is View.GONE, so a hidden bar takes no space. The literal is correct but opaque, and the comment is what a named constant would make unnecessary. I'll import android.view.View and use View.VISIBLE and View.GONE. Those constants hold exactly those values, so behavior is identical, and the comment shrinks to the one useful point: the hidden bar is GONE, not INVISIBLE, so it takes no space.

The same pattern appears elsewhere. StopListUpdater toggles emptyStopsMessage, and SearchOpenClickListener and SearchFocusClickListener show the filter container, so I'll convert those too, and probably other files that still need a look. No new test is needed. Existing tests that check the view ends up VISIBLE or GONE should pass unchanged.